The comparison test only partly checks the left-hand serie. It confirms the name, the title texture and the model texture. It does not check that panels 6–11 show that serie's features, that the current tv is the one registered for that serie, or that the model's scale is correct. The single-view test already checks all of this. Comparison mode should be held to the same standard, with no second copy of the checks to keep in sync.

Right now the full check of the left view lives only in `SingleViewTest.assertShows`. It checks the serie name and the `_title` texture on hexagon[1], and the feature ids on hexagon[6..11]. It checks the `textura_` texture on `tv[0]`, that `room.tv` is the same object as the `tvList` entry at the serie's position in `Global.getSerieList`, that `tv[0]` is registered in the world, and that its scale is 2. `ComparisonTest.assertCompares` repeats a smaller subset by hand. That is why comparison mode never gets the feature-panel, tvList-identity or scale checks.

Both test classes extend `ShowRoomTestBase`, so I'm moving `assertShows` into the base class as package-private. Both can then call it, and there is one definition to maintain. I considered copying the missing checks into `ComparisonTest`, but that would leave the drift problem in place. The base class needs the `assertSame` static import and the `Serie` and `Global` imports, and `SingleViewTest` drops the `Serie` and `Global` imports. `assertCompares` then calls `assertShows(left)` in place of its three hand-written left-side assertions and its own world check on `tv[0]`, since `assertShows` now covers both. The right-side checks on hexagon[2], hexagon[12..17] and `compareTV` stay as they are. The scale of 2 may not hold for the left tv in comparison mode, so I still need to check that the comparison tests pass with it.